The saved language choice on ScoreManager is read and written through getState()/setState(). That name is easily confused with the many screen "state" fields, and the MainMenu local even shadows one. The accessor should say that it holds the language, so the startup tests read clearly.

Today ScoreManager exposes the selected language as getState() and setState(byte). The value indexes the three-entry name arrays in MainMenu and SoundSettingScreen and picks the animation variant in MainGame, where the local is oddly named version. Every screen also has its own state field driven by waitField(..., "state", 4) in the tests, so the two meanings sit side by side. I'm renaming the accessor pair to getLanguage and setLanguage rather than adding an alias. An alias would keep the ambiguous name alive. The persisted value and its 0..2 range stay the same.

Every caller has to follow the rename: MainMenu, MainGame, SoundSettingScreen, and the tests in MenuTest and BoardRulesTest. The StartTest assertions become getLanguage() both on the live instance after tapping the language option and on a freshly loaded ScoreManager. That pins down that the choice of language 1 survives a save and reload.